The notifications inbox API service is written against reactive types and operators with unclear short names: return types like g_2 and h_2, a callback type e_2, and a chaining call .s(...). Nobody reading it can tell what the service returns or how the token-refresh step connects to the real request. Sibling services have the same problem. I want this service expressed with RxJava 2's public names, such as Observable, so callers and maintainers can read it and build it against the standard library. Behaviour must not change: the same requests, in the same order, with the same arguments.

Today getNotifications(customerIdentifier, numbers, count) checks AccessTokenPrefs.isAccessTokenExpired(). If the token has expired, it asks the access-token service for a new token, passing the device and client IDs stored for that customer. It then chains with .s(...) into getNotificationsAfterTokenRefresh, which ignores the token response and sends the original arguments. Otherwise it calls api.getNotifications directly. The two-argument overload passes count as false. updateNotificationsStatus builds its UpdateNotificationsInboxRequest once, before the token check, so both branches send the same object. In the expired case, an anonymous e_2 whose apply returns h_2 forwards to api.updateNotificationsStatus.

The problem is readability, not logic. From how these names are used, g_2 is the stream type the service hands back, h_2 is what a mapping callback returns, e_2 is the function interface, and .s is the operator that turns one emission into a new stream. That matches RxJava 2's Observable, ObservableSource, Function and flatMap. I'll swap the imports for io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and rename the call sites to match.

flatMap is the right operator, not map, because the callback returns a source rather than a value, and the result has to be the inner request's stream. concatMap or switchMap would behave the same for a token call that emits once. Still, .s is applied in exactly the way flatMap is, so choosing flatMap keeps the meaning with no reinterpretation. getNotificationsAfterTokenRefresh currently returns the bare h_2, so I'll make it a raw ObservableSource to keep this step a pure rename. Adding generics there can come separately.

The edge cases are the ones where behaviour could drift. The token response must still go unread. Both branches of updateNotificationsStatus must still share one request object. The non-expired path must still go straight to api with no token call. Nothing about these decisions should move.

The same conversion has to happen elsewhere for the project to compile. PrepaidPromosApiService and TestableAccountApiService need the same type and operator renames, and the latter's retrofit.d(...) becomes retrofit.create(...). VerifyApiService's builder calls need their Retrofit.Builder names: call adapter factory, converter factory, base URL, client and build. The api interfaces this class calls probably declare the same short type too, and the build's RxJava 2 and Retrofit adapter dependencies still need a look. Tests should cover five things. The expired path requests a token and then sends notifications with the original customerIdentifier, numbers and count. The fresh path makes no token call. The two-argument overload sends count false. Both update branches send the identical request instance. The returned Observable emits the api's response unchanged.